The battery-level receiver sets the notification icon and the fallback charging GIF using hard-coded numeric resource IDs. These numbers are only valid for one particular build. Any change to resources can shift them, and the app would then show the wrong drawable or crash. The receiver should refer to its drawables by name, so the icon and default animation stay correct across builds.

BatteryLevelReceiver passes 2131230965 to setSmallIcon when it builds the charging notification. When BatteryChargingService.gifPosition is -1, it also hands Integer.valueOf(2131230867) to Glide as the default GIF. These are raw values of generated resource IDs. aapt reassigns them whenever drawables are added or removed. A stale ID points at some other resource or at nothing. The receiver needs the app's R class imported so it can use R.drawable.ic_stat_charging and R.drawable.default_charging_gif. I assume those are the names behind the two numbers, but that still needs a check against the resources before relying on it.

I could keep numeric IDs and resolve them by name at runtime, but that just moves the fragility elsewhere. Compile-time R references are the normal fix. Glide's load accepts an Integer resource ID directly, so the boxing call can go. ServiceActionReceiver and SplashCallback carry the same magic number for default_charging_gif, and SplashCallback also carries ones for bg_default and bubble_gif_on, so they get the same treatment. Other files probably need a sweep too. A useful test starts the receiver with gifPosition set to -1 and asserts that the default GIF drawable loads, and that the notification carries the expected small icon.